The course stack list does not follow the course the user opened. Its sections are fetched with no course at all, so the paged stacks do not begin with that course's own first section. Paging should start at the chosen course's first section and move on from there.

Right now getCourseStackPagingSource takes no arguments. It calls loadSections with FetchPolicy.NetworkFirst, a null courseId and showPublishedOnly, and then builds a SectionPagingSource from whatever comes back. With a null course, the sections are probably not scoped to any one course, so the first page can't be counted on to hold the opened course's first section. The fix is to have callers pass a courseId and forward it to loadSections instead of null. Sections still load eagerly before the source is built. Every caller of getCourseStackPagingSource then has to supply the course it is showing, and I still need to track those callers down.

The test runs against the stub server. It creates a CourseRepositoryV2 and asks for the "bio" paging source. It does a Refresh load with a null key and a load size of 10. It then asserts that the first page's stack ids are exactly "bio-cell" then "bio-membrane", and that nextKey points at section "bio-s2". That fixes both the starting section and the hand-off to the next one.